Some screens hosted by the single-fragment activity show two title bars stacked on top of each other: the activity's own toolbar and a second one brought by the fragment. The user should see exactly one title bar on every such screen, so there is no wasted space and no confusing duplicate.

SingleFragmentActivity inflates a layout that contains its own toolbar (R.id.toolbar) and then commits the hosted fragment as the primary navigation fragment. Some fragments, probably the dice-results screen among them, have a Toolbar in their own layout and call setSupportActionBar on it. That swaps which bar is the action bar, but the activity's bar stays visible, so two bars are on screen. I could strip the toolbar out of each fragment or add a flag that each subclass sets. A simpler fix is to override setSupportActionBar in the base activity. Every call then decides visibility in one place: if the toolbar passed in is the activity's own view, it stays VISIBLE; otherwise it is set to GONE.

There are edge cases. A null argument hides the activity bar. Repeated calls settle on whichever bar was set last. This relies on every layout behind this activity having an R.id.toolbar, because findViewById is not null-checked. That still needs a look. A test should count the shown Toolbar views after opening a screen that brings its own toolbar and assert that the count is 1.